The product list fragment's response handling has a leftover temporary variable named `filterList` in both the first-page and load-more branches. Nothing is filtered; it just aliases `productQuery.rows`. The misleading name should go without changing behaviour.

In both response branches, after the `productQuery.rows != null && size() > 0` check, the code assigns `productQuery.rows` to a local `List<ProductDetail> filterList` and immediately passes it to `mDatas.addAll`. The name suggests some filtering step, but none happens. That is probably a remnant of filtering that was removed, and it makes readers look for logic that isn't there. I'll pass `productQuery.rows` straight to `addAll` in both places.

Behaviour doesn't change. The null and empty guard still runs first. The first-page path still clears `mDatas` and calls `showListView()` before adding. The load-more path still appends, and it still shows the "无更多数据！" toast when there are no rows. I won't bring back any real filtering here, because that would be a behaviour change. Once both locals are gone, the `List` import may be unused. I'll check that against the rest of the file. A test only needs to confirm that the adapter data equals the returned rows on first load and grows by them on load-more.